Several activities, among them ShowWallpaper, the category video status screen and the video players, each declare their own copy of the same immersive sticky full-screen system UI flag set. Because the copies are separate, they could drift apart, and any adjustment to how these screens hide the status and navigation bars would have to be repeated in every activity. The flag set should be defined once and shared, so that all of these screens are guaranteed to enter the same full-screen state. How each screen behaves should not change.

Right now ShowWallpaper holds a private static final IMMERSIVE_FLAGS. It combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The constant is used in three places: when hide() first applies it to the decor view, inside the visibility listener that re-applies it whenever SYSTEM_UI_FLAG_FULLSCREEN is reported clear, and in onWindowFocusChanged when the window regains focus. CategoryVideoStatusActivity, VideoPlayActivity and lyVideoViewActivity each declare the identical expression under the same name and use it the same way. Only the doc comments differ.

The duplication is the whole problem. Nothing ties the copies together, so a tweak in one activity would quietly leave the others in a different state. The utility class lyCommon already exists in lyutils and holds shared helpers. I'll put one public static final IMMERSIVE_FLAGS there, with the same six flags, and import android.view.View for it. I'll also keep the existing comment. I considered two other approaches. A shared base activity that owns hide() and onWindowFocusChanged would remove more code, but these activities extend AppCompatActivity independently, and changing their hierarchy is a bigger and riskier step than the problem calls for. Moving the whole hide() method into a static helper is also possible, but hide() is private in ShowWallpaper and public in the other activities, so I'm only sharing the constant.

In ShowWallpaper I'll drop the local constant, import lyCommon, and point the three uses at lyCommon.IMMERSIVE_FLAGS. The other three activities get the same treatment. I still need to check that CategoryVideoStatusActivity can reach lyCommon, because it gets no new import here. It may already import it for other reasons, or it may live in the lyutils package. The KITKAT gate, the FULLSCREEN check in the listener, and the fact that currentApiVersion stays 0 until hide() runs are all unchanged. So focus changes before hide() still do nothing.

Since the value is a compile-time constant built from the same flags, behaviour should be identical. A test should confirm that lyCommon.IMMERSIVE_FLAGS equals the OR of those six View flags. It should also confirm that after hide() and after regaining focus, each activity's decor view reports that exact visibility value.